If someone backs out of the splash screen, or it is otherwise destroyed, during its short startup delay, the next screen still opens about a second and a half later. Leaving the splash should cancel that pending navigation, so no screen pops up unexpectedly.

Right now onCreate makes a local Handler and posts navigationTask with a 1500 ms delay. Once that post is made, nothing holds a reference that could cancel it. Because the Handler is a local, the only way to undo the post is through the same Handler, and that is gone once onCreate returns. So if the activity finishes early, navigateToNext still runs and starts whichever activity it chooses. It also keeps the destroyed activity alive until the delay ends.

I'll turn the Handler into a final field next to navigationTask. Then onDestroy can call handler.removeCallbacks(navigationTask). Since navigationTask is already a single field, the same Runnable instance is what gets removed. I'm using onDestroy rather than onPause so a brief interruption during the delay doesn't cancel navigation. The try/catch around postDelayed can stay as it is. A Robolectric test should build the activity, destroy it before advancing the looper 1500 ms, and assert that no next activity was started. A second check should confirm that without destruction, navigation still happens.